In SquareServiceAdapter, the local variable holding the divider line's layout parameters is named `linearLayout`. That reads as if it were a view rather than a LayoutParams object, which misleads anyone reading the adapter. Rename it to something accurate without changing how the divider is laid out.

In the adapter, when position is below 4 and `ismore` is true, the code makes `logo_line` visible. It builds an AutoLinearLayout.LayoutParams with MATCH_PARENT width and a height of 2. It then sets margins depending on the position: a left margin of 24 for position 0, a right margin of 24 for position 3, and only 16 top and bottom otherwise. Each branch applies the params to `logo_line`. The variable holding these params is called `linearLayout`, which suggests a container view and makes the branches look like they are configuring a layout. I'm renaming it to `params`, the usual name for a LayoutParams instance.

This is purely a rename. The constructor arguments, every margin value, and the branch conditions stay exactly as they are, and so does the `else` path for the other positions. The variable is local to this block, so nothing outside it needs to change. No new test is needed, though existing rendering of the divider should look identical.